On the store detail screen, the bottom sheet should peek 64dp plus the background's height minus the map's height, measured once layout is done. Nothing checks this today, so a regression in how far the sheet sits would go unnoticed.

Right now the fragment posts an inline lambda on `binding.btnCheck`. The lambda casts that view to FrameLayout and `drive` to RelativeLayout, subtracts their heights, converts 64dp with TypedValue, and sets `sheetBehavior.peekHeight` to the rounded sum. Posting matters because both heights read 0 before layout, and that must not change. I want this one-off lambda to move into the shared indexed runnable that QrScanFragment will also use through `TaskRunner(5, ...)`. I'd pass it the sheet behaviour and the fragment under index 0. I'll post it on a `background` accessor in ScreenBinding, which returns the same `btnCheck` view, so the post target stays the same. The TypedValue and roundToInt imports can then go. TaskRunner's index-0 branch still needs a look to confirm it computes exactly the same sum.

The test should wait until the sheet is shown and the map polyline is drawn. It then asserts that `BottomSheetBehavior.from(sheet.rootView).peekHeight` equals 64 plus `btnCheck.height` minus `drive.height`. The test uses 1px per dp, so rounding can't hide an error.